The visibility toggle on the list section, and several other helpers, use meaningless parameter and local names such as `b`, `str`, `s`, `i1`. A reader has to work out what each value means. Give them descriptive names so the code reads on its own, with behaviour left unchanged.

In `RVSection.toggleViewForList`, the boolean parameter is called `b`. It drives everything in the method except the log line. It goes to `setVisible`. It is inverted for `itemClickListener.onNoContent`. It is stored in `headerVisible`. It also picks `View.VISIBLE` or `View.GONE` for the header item view and for `sectionRootView`. The Javadoc already explains that `onNoContent` receives the inverse, but the name `b` says nothing. I'm renaming it to `visible`, so that `!visible` plainly reads as "no content".

This is a pure rename. The null checks on `headerViewHolder`, its `itemView` and `sectionRootView` stay as they are. So does the log line and the order of the calls. The same cleanup goes through the other classes: `str` becomes `hint` or `text`, `s` becomes `bigTextStyle`, `sdfOla` becomes `isoFormat`, and `i`, `i1`, `i2` become `year`, `month`, `dayOfMonth` in `onDateSet`. A Java parameter rename doesn't affect callers. No new test is needed beyond making sure the project compiles and existing behaviour holds.